The device serializer decides whether to write devno, devInfos, devTags and lastIp by calling z8.j.a, an equality helper whose name says nothing about what it does. Readers cannot easily see what the default-skipping checks mean. These checks should use the standard Kotlin equality intrinsic, as the rest of the project is moving to, while the encoded output stays exactly the same.

Right now DeviceSerializer writes each of devno, devInfos, devTags and lastIp only when output.u(desc) is true or the value differs from the empty string. The comparison goes through z8.j.a, and its name does not tell a reader that it is a null-tolerant equality check. The same helper shows up in many equals methods and serializers across the project. Those places, including IdentityLogin2RequestSerializer, SecurityCheckReplySerializer and several equals implementations, are switching to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here. Each call takes the same two arguments and sits in the same negated position, so the encoding logic does not change.

I'll use Intrinsics.areEqual rather than String.equals or Objects.equals. It matches the sibling files and keeps the null-tolerant semantics, probably identical to what z8.j.a did. That is still worth checking before z8.j.a is retired. The clientVer and boolean checks are not touched. A round-trip test should pin down that empty strings for these four fields are omitted and non-empty ones are written at their indices 0, 4, 5 and 6.